The panels that build the item tabs reach the shared translation lookup on AppContext under several different names. This class uses AppContext.messages. Others use AppContext.terms or AppContext.Translator, and permission checks are split between isAllowed and hasRight. That inconsistency makes the panels hard to read and easy to get wrong. It also blocks any cleanup of AppContext, because every alias has to stay alive. The tab labels and tooltips in this panel should come from the one agreed translation accessor that the rest of the UI is moving to. What users see must stay exactly the same.

Today buildTabs in ItemTabsPanel3 takes every tab title and tooltip from AppContext.messages.getTerm. The titles are looked up with keys such as "label.Details" and "element.Defects". The tooltips come from the two-argument form with "tooltip.item._get" and a label key. The sibling panels do the same job with AppContext.terms or AppContext.Translator. Those are probably aliases for one term source. The project is settling on the lowercase translator field, so this class is one of the stragglers that still uses an old name.

The fix is a straight rename of the receiver on each getTerm call. The arguments stay untouched, which means the same keys, the same two-argument tooltip form and the same tab order. I'm not adding a local helper or caching the translator in a field here. The other panels call AppContext.terms or AppContext.Translator inline, and matching them keeps all of these classes readable side by side. The permission guards in this method already use AppContext.hasRight with 511, 509 and 103, the form the other files are converging on, so those conditions stay exactly as they are. The tabsBorder field likewise already matches.

The main risk is that messages and translator might not resolve terms the same way, for example through a different bundle or fallback. I need to check in AppContext that translator exposes both the one-argument and two-argument getTerm with the same meaning. If it doesn't, the tooltips could change silently. Once every caller is moved, the messages alias can probably be removed, but only after a search of the project confirms that nothing else still reads it.

A test should build the tabs for a node and check the titles and tooltips. With each combination of rights 511, 509 and 103 granted or missing, the tab count, order, titles and tooltips should match what the old lookup produced. Compilation after the alias is removed would then confirm no caller was missed.